Watch faces are drawn on a transparent screen. Wherever no layer covers it, the preview and the thumbnails in the watch face list show whatever lies behind, not the black screen of a real watch. A face with a small shape therefore looks nothing like it will on the wrist. The area behind the layers should be black, as on the device, but only inside the watch's screen outline: for a round watch, the corners outside the circle must stay transparent. Renaming a watch face from the list must leave its thumbnail looking the same.

Today the list test saves a face holding a default `ShapeLayer`, draws the card's `watchface_icon` at 100 x 100 with its padding stripped, and only checks that the centre pixel is white. That check cannot tell a filled screen from a shape that simply covers the middle. The preview test is plainer still: at the hour position, where no layer draws, it expects 0, which is fully transparent. So the rendering leaves the screen empty behind the layers, and the tests hold that in place.

The cause is that nothing paints the watch screen itself before the layers are drawn. The fix belongs where the face is rendered for both the preview and the thumbnails, and those paths are probably shared. Black has to go down first, clipped to the screen's shape, so that on a round frame the corners outside the circle stay at 0. Filling the whole bitmap black would be simpler, but the preview would then show black corners around a round watch. That is wrong, so the fill has to follow the outline. I still need to check how the renderer knows the screen shape and whether the list and the preview reach it the same way.

For the list test I need a face where screen and layer can be told apart. A white 100 x 100 `ShapeLayer`, sized through `LayerPropDefs.WIDTH` and `HEIGHT`, sits in the middle of the 320 x 320 face. At the 100 x 100 thumbnail scale the centre pixel is still white, and pixel (1, 1) falls outside the square, so it should be opaque black. The fixture in this test is a square mockup, so black right into the corner is correct there. The round case is covered in the preview test: the hour position becomes `Color.BLACK`, and (2, 2), outside the circle, stays 0.

Renaming is an edge case. It goes through a dialog and rewrites the saved file under a new name that embeds the id. If the thumbnail is rebuilt or cached along that path, the card could come back without the black screen, or with a stale or missing picture. I'll move the drawing of the icon into a small `drawnIcon(card)` helper so the rename test can capture the icon before the dialog opens. After OK, it compares the icon again with `sameAs`. That pins down that a rename changes the name and nothing in the picture.

The tests should fix three facts: uncovered screen pixels are black, the screen's outline is respected (transparent outside a round frame), and the rendering survives a rename. The existing checks on the frame drawable and on tapping into the preview stay as they are.